Several comments in MainActivity describe the code with names that no longer exist. They mention uiHandler, scheduler.current, a Task type and reminderScheduler.cancel(). Readers trying to follow the reminder scheduling and callback threading get misled. The comments should use the real identifiers so they match what the code does.

The doc comment above the callback override says player and API callbacks post to the fragment's uiHandler or to mainHandler. Elsewhere the fragment's handler field is referred to as handler, as in mainFragment.handler.postDelayed, so uiHandler should probably become handler. In the reminder block, the code synchronizes on scheduler.thread, checks scheduler.thread.get() for null and sets a new ReminderScheduler.ReminderThread. The comment, though, talks about scheduler.current, a Task, and cancel(). I'll make it say scheduler.thread and ReminderThread, and wakeThread() for the path exitFullscreen uses. I still need to confirm in exitFullscreen that the call there really is reminderScheduler.wakeThread().

This only touches comments, so behaviour stays the same and no test applies. I'll keep the meaning of each comment and change only the names: callbacks touch no views, they drop updates when no fragment is attached, and check-and-set creates at most one thread. Similar stale names in other comments, such as lastWatched, readAt and rootLayout, get the same fix.